The relay controller's device lookup takes a vendor id and a product id, but it ignores them. It always filters on vendor 1240 and product 223, so any caller passing other ids silently gets the wrong boards. The code around it also uses untyped lists of HID devices and relay names, with casts scattered through the device selection, the listing and the relay bit parsing. The serial-number comparator is untyped too. The lookup should honour the ids it is given, and the device and name collections should carry their element types, so misuse fails at compile time rather than at run time.

Today `findDevices(int vendorId, int productId)` enumerates every HID device through `PureJavaHidApi.enumerateDevices()` into a raw `List`. It iterates that list with an unchecked cast to `List<HidDeviceInfo>` and keeps the entries whose vendor id is the literal 1240 and product id the literal 223. The comment above it states those literals too. Both parameters are dead. The two callers I know of, the selection loop in `openDevice` and the listing loop that fills `deviceList`, happen to pass 1240 and 223. So current behaviour is right by coincidence. The signature promises a general lookup, though, and any new caller with different ids would be misled.

The fix is to compare against `vendorId` and `productId` instead of the constants, and to reword the comment so it no longer names the fixed ids. I'll leave the call sites passing 1240 and 223. Their results stay the same, and that keeps this a behaviour-preserving cleanup for the existing boards. I could instead drop the parameters and keep the constants inside. But the parameterised signature is already there and reads as the intent, so making it truthful is the smaller and clearer step.

While I'm in this method, the raw types are the other half of the problem. `devices` and `deviceList` are plain `List` fields, so `openDevice` iterates `Object` and casts each element to `HidDeviceInfo`, and the listing loop casts `deviceList.get(index)`. I'll declare both fields and the return type of `findDevices` as `List<HidDeviceInfo>`. Then those casts go away and the for-each can bind `HidDeviceInfo` directly. Iterating `enumerateDevices()` straight into the typed loop relies on that call returning a typed list of `HidDeviceInfo`, which it probably does; I need to confirm it compiles cleanly. The intermediate `allDevices` variable then has no purpose.

The result is described as sorted by serial number, and `SerialNumberComparator` is a raw `Comparator` that casts both arguments. For a typed list it should become `Comparator<HidDeviceInfo>` with `compare(HidDeviceInfo, HidDeviceInfo)`. It keeps the same case-insensitive `compareToIgnoreCase` on `getSerialNumberString()`. Otherwise sorting the typed list would still raise unchecked warnings.

The relay bit parsing in the read path and the write path casts `settings.relayNames.get(i)` to `String`. Dropping that cast depends on `DeviceSettings.relayNames` being declared as a list of `String`. I still need to look at that class and type the field if it is raw, or the code won't compile. The parsing itself doesn't change: it takes the text after the first dot, or the whole name when there is no dot. A name with a non-numeric suffix still throws from `Integer.parseInt`, as it does now. I'm not touching that here.

Edge cases to keep in mind. Serial matching in `openDevice` stays `equalsIgnoreCase`. The listing loop still skips serials already in `openSerials`. A device whose `getSerialNumberString()` returns null would fail in the comparator and in the matching, before and after, so typing doesn't change that. A test should pin down that `findDevices` returns only devices matching the ids it receives, and returns none when asked for ids no attached device has. It should also check that results come back ordered by serial, ignoring case. Finally, the 1240/223 path should still select the board whose serial equals the requested one, in any letter case.